The TV player screen has two problems. If a channel fails to open, the channel list stops responding to taps, because taps are only allowed again once buffering or playback starts. Its teardown also stops the media player but never releases it. Channel taps should work again after an error, and the player's resources should be freed along with the screen.

In TvPlayerActivity, the Opening event sets the adapter's listener to null so that taps are ignored while a stream opens. Only Buffering or Playing put the listener back, probably elsewhere in the same switch. EncounteredError only logs through showLog. After a failed channel, the list therefore stays dead until something else restores it. I am making the error case call adapter.setListener(listener) too, and updating the comment at Opening to match. Separately, the teardown method (guarded by libvlc == null so it can run twice) stops mMediaPlayer and detaches the vout, but it releases only libvlc. I will release mMediaPlayer after detaching the views and before libvlc.release().

I am not adding a release-on-recreate like the one the other players get. It depends on how this screen builds its player, which I still need to check. Tests should show that tapping a channel works after a stream error, and that leaving the screen releases the player without failing on a second teardown call.